The connection and client factory providers take concrete wrapper types, ContextProvider and DelegateProvider, as constructor arguments, but their fields only need typed javax.inject.Provider values. Construction should be possible from any provider of the right type, so the wiring stays simple and type-safe.

ConnectionModuleProvider keeps three fields: context as Provider<Context>, clientDataProvider, and executorProvider as Provider<RequestExecutor>. Its constructor, though, demands a ContextProvider and a DelegateProvider and assigns them straight into those fields. That ties every caller to two specific classes, even though the fields care only about the Provider interface. It probably also leaves the type parameter unchecked at the call site, since DelegateProvider is used for executors here and for other things in sibling factories. I am changing the parameters to Provider<Context> and Provider<RequestExecutor> and dropping the two imports. The field assignments stay as they are. clientDataProvider remains a raw Provider for now.

The same pattern applies to ConnectOnceFactoryProvider, whose argument becomes Provider<Requests>, and to HypeClientFactory, whose argument becomes Provider<Hype>. Every caller that builds these factories still needs a look to confirm it passes a compatible provider. Existing ContextProvider or DelegateProvider instances should still work only if they implement Provider with the right type argument. A compile of the graph wiring is the main check. A small test that builds ConnectionModuleProvider from plain lambdas or mock providers and confirms that get() works would pin this down.